A result sent on the navigation result bus currently waits forever for a receiver of its type. It can turn up in some unrelated screen long after the user has left. A result should wait only while the user goes back toward its receiver, and be dropped once they move on.

Today ResultEventBus keeps one channel per result type, and sendResult simply calls trySend. Nothing ever drains a channel except a ResultEffect of that type. A string sent from the rail's screen is still queued after openTopLevel. A string sent from BuyerSelect, which nobody below takes, is also still queued after the user backs out and pushes Prices. The next String receiver then gets stale values ahead of the real one. What I want is simple: navigate and openTopLevel drop whatever is pending, and goBack leaves it alone, because going back is how a result reaches the screen that asked for it. I'd rather do this in the Navigator than try to tie results to entries. Moving forward is exactly the point where a pending result loses its meaning.

The bus gets a clear method that drains every channel under a lock on the map. Navigator calls it before it touches the back stack in both forward paths. I'll update the KDoc on both classes.

The existing test grows to cover all of this. It sends a stale string and then opens a top-level route. It sends from BuyerSelect, goes back, and navigates to Prices. It sends an Int and "picked", then goes back. Only "picked" must arrive, so both kinds of stale result are dropped, other types don't interfere, and a result survives goBack.